When the network connection is lost, the family group screen never shows an error. Loading the list of dependents just logs the failure, so the user sees nothing and cannot tell what went wrong. The screen should show the usual connection error message, the same one already shown when deleting a dependent fails for network reasons.

In FamilyGroupInteractor, getDependents enqueues api.getDependents(). Its onFailure only writes t.localizedMessage to the log and never calls output, so the presenter and view get no answer. The delete-dependent path is different: its onFailure already calls output.onFailedDeleteDependent with R.string.error_conecction_message. I'll make the dependents failure call output.onFailed with that same string, taken from activity.applicationContext. That keeps the text consistent and reuses the failure callback the contract already has instead of adding a new one. I also need to update the comment above the enqueue, which still says a network failure never reaches output.

Throwable.localizedMessage can be null, and Log.d needs a non-null message, so logging it could throw inside the callback. I'll log t.toString() in both onFailure handlers. The other interactors (bank data, badges, employee, personal data, life insurance) have the same silent-failure gap and should get the same treatment. The test should log in, stop the server, open FamilyGroupActivity, and wait until the alert shows the connection error text.